`activeForChannel` in `ChannelOperationsRepository` can write a member's active flag to the wrong path if the logged-in user changes while the call runs. It could even write to a `null` segment right after logout. The check and the write should always use the same user id, and a new value from the login flow should be seen reliably by callers on other threads.

Right now `userId` is a plain mutable property that starts as null. The comment says it is set when the login flow emits, probably from a collector in `init` that may run on a different thread from whoever calls `activeForChannel`. The method reads `userId` twice. The first read checks it for null or empty and returns a `FailedTask`. The second read builds the path under data/<channelId>/members. If logout lands between the two reads, the check passes but the path holds "null". If the user switches, the flag lands under another account.

My fix is to read the field once into a local and use that local for both the check and the path. I also mark the field `@Volatile`, so a write from the flow collector is visible to other threads without a lock. Synchronizing would be heavier and buys nothing, since each call only needs one consistent snapshot of the id. A test should clear or change `userId` between the check and the write and then assert that either a `FailedTask` comes back or the path uses the id that passed the check.